The chat's message list only knows email, name, single-choice and multiple-choice input cards. When an operator sends a slider or range-slider card, it falls through to a plain text row. The visitor never sees the slider, its minimum and maximum labels, or the currently chosen value, and cannot submit an answer. Both kinds should render as proper cards. A single slider sends the chosen option. A range slider sends the chosen range as formatted numbers, for example "2,000 - 5,000". The answer should then appear as the visitor's own sent message.

Right now the adapter's view-type method in WidgetState maps WidgetInputEmail to 1, WidgetInputName to 2, and the two selection types to 3 and 4. Everything else gets 0, a text row. So WidgetSlider and WidgetRangeSlider end up as text, and there is no holder that can show a slider at all. I'll give them types 5 and 6 and build them through a small sliderCard factory. It inflates the slider layout into an InputCardViewHolder, sets listener and displayType, wires each slider's moves to a SliderChangeListener, and points the submit button at the slider kind of ActionClickListener. I'm also making the visitor's own messages always map to 0, so a sent answer shows as a text row and not as another card.

The submit path reads the card's values from the message. It truncates the single slider's float to an index into those options. For a range it takes the thumbs' indices, formats the picked values with the default locale's NumberFormat, and joins them with " - ". Two edge cases matter. An empty option list sends nothing. A range with fewer than two thumbs leaves the label null and also sends nothing. The holder shows and hides the two sliders through ViewDrawableUtils.showView and hideView, so those helpers have to exist.

The tests should pin down several things. With a single slider, the right slider is visible and the other is gone. The value, min and max labels read "2", "1" and "4" when the default is "2". Moving to index 3 updates the label to "4", and submitting sends "4". With a range, the min and max labels read "1000" and "5000". Moving the range to indices 1 and 2 shows "2,000 - 5,000", and that exact string is sent and shown as sent.